The game code is hard to read because many names say the wrong thing. The Game constructor's "level" argument is really the screen width, the two cannons are called "bounds", and the precomputed explosion rings are called "trail". In MainActivity, the computer opponent's state borrows names like windDirection, windMagnitude, gameOverFlag, easyModeFlag and hitCount that have nothing to do with their use. The damage readouts are labelled as rules displays. There is also leftover noise such as unused objects, redundant casts and raw visibility numbers. I want every name to match what it holds, with behaviour unchanged.

Right now Game takes (activity, scale, level, height), stores the third argument as level, passes it to Terrain as the width and later assigns it to activity.maxX when the view snaps back to the left edge. So it is the field width. The two Cannon objects are stored as leftBounds and rightBounds, but they are the cannons: the constructor sets their barrel corners and origins from the pads, their endX and endY anchor every trajectory, and StartupTask sets their angles and draws them. The ProjectileMath arrays named trailX, trailXEven, trailX3 and trailX4 are filled at radii 80, 60, 100 and 120. They are the explosion rings and have nothing to do with the trail list.

The worst of it is in the computer-aim loop. windDirection counts simulated shots and windMagnitude is the cap on them. resultCode is how much that cap grows after each computer turn. hitCount is the x of the previous impact and turnCount counts repeated impacts at that x. gameOverFlag is the direction of the power bisection. easyModeFlag and mediumModeFlag are the per-player fresh-search flags. roundCount and explosionCount are a trajectory point index and a shot frame counter. The existing comments have to explain away these names, and that shows how misleading they are. I will rename them all to width, leftCannon and rightCannon, ring60/80/100/120 X and Y, triesUsed, computerTries, triesIncrement, lastHitX, sameHitCount, raisingPower, player1FreshSearch and player2FreshSearch, pointIndex and shotFrame. Once a name says what the value is, I can drop the comment that explains it.

The alternative would be to keep the names and add more comments. I reject that because every reader would still have to translate "windMagnitude" into "tries" in their head. These fields are public and reached from StartupTask, MenuClickListener and MainActivity, so each rename has to land across every file at once. The constructor parameters of StartupTask get the same treatment: cannonX and cannonY become width and height, and scaleMult becomes scale. That makes it plain that it forwards them into Game as its width, height and scale. Player 1 and player 2 display TextViews become damage displays, because they are set to 100 minus the scoreboard percent. Anything that refers to them, probably including layout binding in MainActivity, still needs a look.

While I am in here I will remove dead code. That covers the stray new Paint() in the Game constructor, whose result is thrown away, and the (Point) casts on projectile.points.get. Those casts are redundant only if points is declared with a Point element type, which I will confirm. In MainActivity it also covers Calendar.getInstance() and the unused Handler, w_2 and Calendar imports. The lastHit == hitX && lastHit == hitX test collapses to a single comparison. The local yes, no and windMagnitude aliases go, and the literal 0 and 8 visibilities become View.VISIBLE and View.GONE.

The edge cases are about keeping behaviour exactly the same. The fresh-search flags still reset to !left and left each pass. The tries cap still grows only while it is under 100, and one increment can push it past 100. The break condition stays strictly greater than. The drawExplosion loop still bounds on the 80-radius array, so the other seven arrays must still be at least that long. The menu cases 3 to 6 still write 0, 3, 5 and 0 into the renamed tries field.

Since this is a pure rename, tests should pin behaviour. With a fixed Random seed, a computer turn should yield the same angle, power and triesUsed count as before. The same applies to the aim loop's handling of repeated impacts at the same x. The explosion rings should hold the same offsets at each index. maxX should snap to the width passed in. A build across all touched files confirms no stale reference is left.